The soothing music screen misbehaves over time. Each network-reconnect broadcast adds another observer on the music list, so the device gets asked for the list several times per emission. The connectivity receiver is never unregistered when the activity is destroyed, so it leaks. A stale sleep-detection flag can stay set after the device reports sleep mode as off. All three should be fixed.

Right now the activity registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION inline and keeps no reference to it, so nothing can ever unregister it. Each qualifying connectivity broadcast launches viewModel.music() and calls viewModel.musicList.observe again. That stacks one more observer per broadcast, and every emission of musicList then triggers sendSppGetMusicList() once per stacked observer. Separately, in the sleep-mode status branch, the "not enabled" case sets tvdjs to "未开启睡眠模式" but leaves isSleepDetection untouched, so a previous true value can linger.

I'll hoist the receiver into a local val so I can unregister it. Since it is local to this setup method rather than a field, I'll unregister it from a LifecycleEventObserver on ON_DESTROY instead of overriding onDestroy. The sibling activities get the same treatment. For the observer, I'll call removeObservers(this) just before observe. That keeps exactly one observer no matter how often the network returns, and is simpler than tracking a registered flag. I still need to check whether anything else in this activity observes musicList with this owner, because removeObservers would drop that too. I'll also set isSleepDetection = false in the else branch. A test should toggle connectivity several times and assert that one musicList emission sends exactly one list request, and that destroying the activity unregisters the receiver.